The helper that gives the status bar height in pixels, which MainPresenter passes as top padding to the toolbar, has a vague name, getDemoPadding, that hides what it measures. It should carry a name that says what it returns, so callers such as the main screen's toolbar setup read clearly.

The helper in the demo utils looks up the platform's "status_bar_height" dimen and returns its pixel size. Its doc comment says it falls back to 24 dp when the platform does not report one. MainPresenter.onViewCreated passes that value to mainView.setupToolbar as padding for a toolbar drawn under the status bar. The name getDemoPadding says nothing about the status bar, and "Demo" suggests it belongs only to sample code, so I am renaming it to getStatusBarHeight. Behaviour stays the same; only the name changes.

I am renaming rather than wrapping it with a second alias. An alias would leave two names for the same thing. Every caller has to move to the new name, so I update the import and the call in MainPresenter, and I still need to search the project for any other use of getDemoPadding. A compile is the real check here. If there is a test, it should confirm the fallback value and the resource-backed value are unchanged.